When a product whose prices are all zero is shared from the product list, the shared price is stale. It is either left over from an earlier click or missing, which can make the share fail. Every share should carry its own product's price, and that price should be 0 when none is set.

Today the click handler writes priceText, an adapter field, only when the plain, current or preferential price is non-zero. Later non-zero values win. If all three are zero, priceText keeps whatever an earlier click left. On a first click it may never have been set, and Double.parseDouble then throws on a null string. So the cause is state that outlives one click. The simplest fix is to reset priceText to "0" at the start of the price block on every click and leave the precedence order alone. Making it a local variable would need a look at whether other code reads the field, so I'm keeping the field.

The list adapter in CommonProductListAdapter2 has the same pattern with prodPrice, and it gets the same reset. Its comment about leftover values has to say that price no longer carries over. The comment above the parseDouble call here also changes, because it still claims the value can come from an earlier click. A test should click a priced product and then one with all prices zero, and check that prodPrice is 0. A test should also check that a first click on an all-zero product does not throw.